HandelIntent is hard to read because of magic literals and an unclear local name. It passes a bare 0 for both the SharedPreferences mode and the Toast duration, and the forwarded intent sits in a variable called pureOrg. Clean this up so the activity reads plainly, without changing how it handles or forwards intents.

HandelIntent reads the "noAddeRow" flag from the "app_sh" preferences, which defaults to true. When the flag is set it shows a toast and finishes. Otherwise openLaunchActivity retargets the received intent to LaunchActivity and starts it. The behaviour is fine, but the literal 0 arguments hide their meaning. For getSharedPreferences, 0 is MODE_PRIVATE, and Activity inherits that constant from Context, so I can use it unqualified. For Toast.makeText, 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps the values and the behaviour identical.

I'm renaming pureOrg to intent because the odd name says nothing about what it holds. I'll keep reusing getIntent() instead of building a fresh Intent, so the action, data and extras still reach LaunchActivity, as the comment promises. Other files get similar tidying, such as the subtitluView spelling and the SDK-level constant, and none of it changes behaviour. There is no logic to test beyond confirming that both paths still act as before: the toast and finish when the flag is true, and the forward when it is false.